The in-app web view page is fragile. It can crash when a page finishes loading before the fragment's affiliate info is ready. Tapping an email link opens a send screen with a wrong content type, and the web view also tries to load the mailto URL itself. Tapping a phone link opens the dialer, but the web view also tries to load the tel URL. The fragment's view binding also lingers after its view is gone. Pages should load without crashing, email and phone links should be handed off cleanly, and the fragment should release its view when that view is destroyed.

Today `WebViewFragment` holds `affiliateInfo` and `notificationsBus` as private lateinit fields that the fragment has to fill in itself. `onPageFinished` checks `::affiliateInfo.isInitialized` and throws `UninitializedPropertyAccessException` when the field is still unset. The existing comment there says this happens whenever a page finishes before assignment, so the assignment probably happens too late in the fragment's lifecycle. I am not going to remove the check. Instead, I want the field guaranteed to be set before any page can load. Making the fragment an `@AndroidEntryPoint` and field-injecting both dependencies does that, because Hilt fills `@Inject` fields when the fragment attaches, and that is before `onCreateView` creates the WebView. I have to make the fields non-private for injection. I also need to check three things: that the host activity is itself an entry point, that `AffiliateInfo` and `NotificationsBus` have bindings in the graph, and whether any manual assignment elsewhere in the fragment should now go.

The binding is set in `onCreateView`, but nothing clears it. A fragment on the back stack outlives its view, so it keeps the whole view tree and its WebView alive. I will override `onDestroyView` and null `_binding`. The existing `binding?.` safe calls, such as hiding the progress bar in `onPageFinished`, already tolerate a null binding, so a late callback after the view is gone is harmless. The featured-article fragments get matching `onDestroyView` cleanup at the same time, so this fits the same effort.

In `shouldOverrideUrlLoading`, the mailto branch sets the type "plain/text", which is not a real MIME type, so I will use "text/plain". The branch then returns false, and that tells the WebView to go on handling the URL itself even though the send intent has already started. It should return true. The tel branch starts `ACTION_DIAL` and then falls through to the final `return false`, which has the same problem, so it also returns true. All other URLs still return false.

A test should cover four things. First, `onPageFinished` must not throw once the fragment is attached and injected. Second, a mailto URL must start `ACTION_SEND` with type "text/plain" and the parsed recipient, subject and body, and must return true. Third, a tel URL must start `ACTION_DIAL` with the same URI and return true. Fourth, an ordinary http URL must return false. It is also worth checking that the binding is null after `onDestroyView` and that a page-finished callback arriving afterwards does not crash.